The glow check for the royal halberd works correctly, but it is cluttered. A local flag is used only once, a block wraps a single return, and comments restate each line. Tidy it so it reads plainly, without changing when the item glows on the client or server.

Today `execute` returns false for a null entity. It then stores `world.m_5776_()` in `isClient`. When that is true, it returns whether the entity's persistent "ench" double is above 0 or `itemstack.m_41793_()` is true. Otherwise it returns `itemstack.m_41793_()` alone. The logic is fine. The noise is the single-use local, the braces around one return, and comments like "Checking if the entity is null" that add nothing. The related procedures are getting the same treatment, with throwaway `_ent` aliases and redundant conditions removed, so this keeps the style consistent.

I'll inline the client check into the `if` and replace the scattered comments with one line that explains the client rule. I'm keeping the client and server branches separate rather than folding them into one boolean expression, because the split makes the side-dependent rule obvious. The behaviour must stay identical. A test should check four cases. A null entity gives false. On the client, "ench" of 0 with no glint gives false, and a positive "ench" gives true. On the server, "ench" is ignored and only the glint decides.